The ApiService interface is annotated with unclear names such as sv0, ly0, dh3 and zj2, and it returns unclear types h32, fo0 and aq2. Nothing can tell which HTTP method each call uses or how the token, URL and parameters are sent. The interface should state plainly that it is a Retrofit service returning RxJava streams of raw response bodies. That way callers and Retrofit itself can use it.

Today each of the three calls carries annotations whose names say nothing, and the return types are equally unclear. The class comment says every call takes its full request URL as an argument and, where a token is present, sends it under the name "access_token". That, with the parameter names, lets me map them. The string-valued one on the token is a header, the one on the url is a dynamic URL, and the map on the first call is a query map. getWithAccessToken is therefore a GET. fetchJson carries two annotations, which fits a streaming GET. postFormFields carries a form-encoding marker, a POST, and a field map. The wrapper types become Observable and Flowable from io.reactivex, and the body type is okhttp3 ResponseBody. I keep the nullability and signatures as they are, so callers only see real type names instead of new shapes.

I am choosing the standard Retrofit annotations and not keeping aliases, because Retrofit reads its own annotation classes at runtime. Callers that subscribe to the old wrapper types probably need a look so they compile against Observable and Flowable. A test should check that Retrofit builds this interface, and that a mock server receives the access_token header, the query map, and the form fields.